The OCR photo screen reads the album picker's result as a list of MediaItem. Meanwhile the album picker and its adapter are moving to a single shared path bean for album photos. After that move, the "selectAlbumData" extra no longer holds MediaItem objects, so the unchecked cast in the OCR screen no longer matches. Make the OCR screen read the picker's result as the shared type, so that merging picked album images into its list keeps working.

Right now OcrTakePhotoActivity handles requestCode 9000 with resultCode 9001 by pulling "selectAlbumData" off the intent with getSerializableExtra. It casts the result to List<MediaItem> and passes it to mergeAlbumList. That method adds picked paths that are not already in the list as PicBean items. It also drops album PicBeans whose file path no longer matches any selected path. SelectAlbumActivity and AlbumAdapter are switching to PathBean from app.convert, so the serialized list will hold PathBean objects. The cast is unchecked, so it will not fail where it is made. It will fail later, with a ClassCastException at the first for-each over MediaItem inside mergeAlbumList.

The smallest fix is to retype the cast, the mergeAlbumList parameter and both loop variables to PathBean, and to swap the MediaItem import for app.convert.PathBean. The loops only call getPath(), which PathBean provides, so the merge logic does not change, including the empty-string checks and the equals comparison. I'm keeping the variable name mediaItem to keep the change narrow. I considered converting PathBean to MediaItem at this boundary, but it adds a mapping for no gain now that the picker owns the shared type. A test should pick two images, reopen the picker, deselect one, and return. It should confirm that only the still-selected path remains and that no class-cast failure occurs. I still need to check whether anything else reads this extra as MediaItem.